In the Review screen, the Exam and Chapter branches each copy the paper count into a single-use local variable before looping over the papers. This adds clutter without purpose. The loops should read the count directly while listing exactly the same reviewable papers as before.

Both branches reset reviewCount to 0 and then loop over the configured papers. The Exam branch uses QPConfig.QP_COUNT and the Chapter branch uses QPConfig.QP_COUNT_CHAP. A paper is added to testName and qpName only when isFile finds an internal file named after its resource with "ans" appended. The local qpCount0 exists only to hold the bound. Because it has the same name in both branches, a reader has to check that each one is scoped separately and holds the right count. I will drop it and put the QPConfig field directly in each loop condition. This is a readability cleanup, not a behaviour change.

The one difference is that the bound is now read on every iteration instead of once. That only matters if the count could change during the loop, which is probably never the case because these look like configuration constants. It is still worth confirming that nothing in isFile touches them. A test should pin down that, for both subjects, the listed titles, resource names and reviewCount match the set of papers whose "ans" file exists, including the case where none exist.